The target and achievement list always requests the same period, whatever month is picked in the filter sheet. Choosing another month and applying should reload the list with that month's rows. Users need to review past months' targets against achievements.

SearchPresenter currently holds a SearchCriteriaDTO that callers fill in before the request, and it only checks responses. Nothing turns the month chosen in the filter into criteria. SearchCriteriaDTO is gaining year and month fields, where month 1 is January. DateSelection carries a Calendar for "any day of the month". So the presenter needs a small entry point, setFilter(DateSelection), that copies YEAR and MONTH from the calendar onto the criteria. I add one to Calendar.MONTH because Calendar counts months from zero. I prefer this over having each fragment dig into the calendar itself, which would repeat the off-by-one conversion in every caller.

If the selection or its calendar is null, I return early and leave the criteria as they are rather than clearing year and month. Callers probably still need to invoke setFilter and reload when the shared selection changes. The tab test should pin down that picking last month and applying shows that month's rows and drops the current month's rows.